When the note editor is recreated, for example after a rotation or any other configuration change, its colour and font panels are not set up cleanly. The restored panels can end up duplicated, or the setup can fail. After recreation the editor should hold exactly one colour panel and one font panel, so that showing and hiding them keeps working as on a fresh start.

The panel setup in NoteDrawerActivity looks up the colour fragment with manager.getFragment(savedInstanceState, "itemColor") and creates a new PaintPageColorFragment when that returns null. It then always adds both fragments to flFontContainer and flPaintContainer, hides them and calls commitNow. On recreation the FragmentManager has already brought back the old fragments. If the "itemColor" key does not match the key the fragment was saved under, a second colour fragment is created and stacked on top of the restored one. If a restored instance is found, adding it again fails because it is already added. I plan to look the colour fragment up under PaintPageColorFragment.class.getSimpleName(), which is the same string used as its tag. I still need to check that the save side writes under that name. I also plan to add each fragment only when isAdded() is false, while hiding both every time, so the synchronous show and hide in showColor and showFont still works. On a first launch, the null bundle is replaced by an empty one, the lookup finds nothing, and both fragments are created fresh as before. The font lookup should follow the same rule.

The test logs in, starts the editor through NoteDrawerActivity.start with "12" and "501", and builds the activity from the started intent. It then runs setup().recreate() and checks that the fragment manager holds exactly one PaintPageColorFragment and one FontFragment. I am also adding an early return in showTemplate when mTemplates is null, which probably guards a path that recreation can reach before the templates have loaded.